The message-search test breaks against the current app. The invite endpoint now expects the invited user under a different parameter name, so the test's invite no longer produces the expected message. The push-watching test also leaves the test thread interrupted, which breaks the cleanup that follows. Both tests should run cleanly again.

In messagesArePagedAndOpenTheirTargets, the test drives users/invite with "qid" and "uid". The app side now reads the invitee as "user_id", so the invite is probably not recorded under the old name, and the paging and target assertions for that message go wrong. Renaming the parameter in the test's call is the whole fix. I leave the other seeded calls (attention_operation and the 14 add_comment calls) untouched.

The second problem is in the finally block that tears down the push and the watcher. The app's ThreadPoolRunnable.unlock interrupts whichever thread answers on the main looper, and in this test that is the test thread. The interrupt flag is still set when watcher.disconnect() and watcher.close() run, and blocking I/O there can fail on it. I clear the flag with Thread.interrupted() after destroying the push and before disconnecting. That keeps the fix inside the test rather than changing the app's unlock behaviour, which other code probably relies on. A comment at that spot should say why the flag is cleared.